Code across the app asks the shared Logger for loggers by purpose, such as Logger.getDebugLogger(), getMainLogger(), getErrorLogger(), getWebLogger() and about two dozen others. It also reaches the default logger through Logger.getDefault(), getDefaultLogger() or getInstance(), and calls trace() on a logger instance. Logger offers none of these today, so those callers cannot compile. Each purpose should map to its own named logger. The three default accessors should all return the one default logger. trace() should record where it was called from (thread, file, line and method), so call sites do not have to change.

Logger already creates named loggers through getLogger(name) and keeps a defaultLogger. It has a no-argument debug() and a debug method that takes a message. It also has a stack walker that picks the first frame that is not native, not in Thread, and not in this logger's runtime class. So every feature callers want is already here. What is missing is the names they call. I will add thin static getters that each return getLogger with a fixed tag in the form "@debug@ ", "@main@ " and so on. I will also add getDefault, getDefaultLogger and getInstance, which all return defaultLogger.

I prefer one-line delegators to a map or enum keyed by purpose. Callers use method names, not strings, and the delegators keep all creation and any caching inside getLogger. The exact tags matter, including the trailing space. They should probably match how other named loggers are tagged, so I still need to check how getLogger uses the name. Whether repeated calls to the same getter return the same instance depends on getLogger's caching. I will not assume it; I will check it. The aliases need no new state because they return the existing defaultLogger.

For trace(), I will delegate to debug(""). The stack walker skips frames in the logger's own class, so the extra trace frame should be skipped too, and the reported location should still be the caller's. I need to confirm how debug handles an empty message so the line still shows thread, file, line and method.

Tests should check four things. Each getter yields a logger carrying its exact tag. getDefault, getDefaultLogger and getInstance return the same object. Repeated getter calls behave the way getLogger's caching says they should. trace() reports the calling test method and its line, not a frame inside Logger. Other files that call Logger.getLogger() and Logger.isEnabled() also need a look, to make sure both exist with those signatures.